When a user is in a chat, the add menu has no Desktop Agents entry. They cannot open the desktop agents screen from the chat to pick a file from an agent's folder and send it back into the conversation. The add menu should offer a Desktop Agents item, with its own icon and label, whenever the menu's configuration allows it.

AddMenuUtils defines each add-menu entry through several parallel tables keyed by a menu code. Location is 110, web is 80, Binders is 120, and further entries use 140, 170, 160 and others. idMap maps each code to a position or id, iconsAndLabels gives the drawable and string resource, and bitFlags gives the mask bit that decides whether the item is enabled. Code 130 has no entry in any of these tables, so the menu cannot show a desktop agents item. I'm adding 130 to all three: idMap to 6, iconsAndLabels to menu_add_agent with Desktop_Agents, and bitFlags to 0x00010. Bit 0x00010 and id 6 appear to be free among the entries I can see, but I need to check the rest of each map to confirm there is no collision.

I also need to check that the drawable and string resources exist. Whatever handles a tap on code 130 probably has to launch AgentActivity and carry the picked file back into the chat, which still needs a look. The device-driven test should open a chat, tap the Desktop Agents entry, see the agents list follow an agent going offline, and confirm that a picked file arrives back in the chat.